The helpers in Atncgpjpyhki_gcxnx, and the same helpers across many sibling classes in the androidx package, have meaningless names like calcRoloihys3 and checkFjefkut1. Callers cannot tell what they do. They should get descriptive names, identical from class to class, with behaviour unchanged.

Right now the class has a tag constant TAG_FXRSJ and three static helpers. calcRoloihys3 maps n to n + 1 when n >= 0 and to -n otherwise, then adds 2. checkFjefkut1 and checkPgpgls5 are identical: each returns true when v is non-null with length() > 0. The names carry no meaning, and they differ per class even when the bodies are the same. Picking one shared vocabulary, used the same way in every sibling class, is better than choosing names class by class. So the tag becomes TAG, the int helper adjustedMagnitude, and the two string checks isNonEmpty and hasText.

Only names change. The bodies and the doc comments stay, and those comments still describe the behaviour, including that whitespace-only strings return true. I keep the duplicate string check under its own name instead of merging it, since callers may depend on both. Every call site in the project still needs updating, and because these are public statics, outside references should be searched for. Tests should pin down the unchanged results: 2 and -3 both give 5, null gives false, and a space-only string gives true.